When I open a party room from the party list, the room's title and its red-packet button show whatever the list had at the moment I tapped. If the party has changed in the meantime (a new title, or a red packet set up since), the room never reflects it. That holds even though the page already fetches the party's detail on open. The room should show the title and red packet from the freshly fetched detail as soon as it arrives. Until then it should show what the list gave. A red packet that appears should become visible and tappable.

Right now onViewCreated casts sessionInfo() to PartyInfo once and uses it to set partyTitle. It also uses it to decide whether partyRedPacket is visible, and to bind its click to openRedPacket with that redPacketId. After that the page runs RefreshSessionDetailJob, which goes through the VM's fetchPartyDetail. The response is used to close the room when the party is no longer valid, but the data it carries never updates the views. So the stale list snapshot stays on screen.

I'll give PartySessionVM a detail LiveData. When the VM is created lazily, I seed it with the list's PartyInfo, so the first frame looks exactly as it does today. I'll also wrap the Call returned by fetchPartyDetail so that a successful response (code 0 with data) is posted to detail before the original callback runs. That keeps RefreshSessionDetailJob untouched. I prefer this over reading the result inside the page, because the job owns the call and the VM already owns the room's state. On the page, the title, the red-packet visibility and the click handler move into a detail observer tied to viewLifecycleOwner. The click must use the current info's redPacketId, not the first one. The member list, the rank buttons and the rest stay as they are.

Edge cases: an error response or one without data leaves detail as it was. A redPacketId of 0 still hides the button. The test helper currently takes an ended flag; it should take a block that mutates the stub party before the tap. A new test should start a party with no red packet, change its title and set a red packet, then check that the new title shows and the button becomes visible with its text. The invalid-party test moves onto the same helper.